The network callback interface is still called `ResponseCallback2`. The name is unclear and the trailing number tells readers nothing. It should carry a descriptive name, used consistently wherever requests are sent through `InboxFacade`. Callers must keep compiling, and their behavior must not change.

In BaseApiRequest, two request paths pass an anonymous callback to `InboxFacade`. One is the `sendEvent` call with tag, data and path. The other is `sendWithTag` with endPoint and apiKey. Both anonymous classes implement `ResponseCallback2` and override `success(JSONObject)`, where they dismiss the `LoadingDialog` or handle decryption. The interface is being renamed to `ApiCallback`. Every implementer therefore has to switch to the new name, or the project stops compiling. The implementers include BaseWidget, BaseFragment, PinCodeWidget and the Kotlin `PinCodeField` via `object :`.

I am only changing the type name on these anonymous classes. The method bodies and the argument order stay the same. I am not adding an alias or a deprecated subtype, because it would leave two names for one contract. Any imports of the old name in this file probably need a look as well. There is no runtime behavior to test here. The real check is that the whole project builds with no remaining references to `ResponseCallback2`, and that these request paths still reach `success`.